The startup-prompt and highlight callbacks passed along the binder chain that leads to the tab change listener are typed loosely. They take a generic Message, and in one binder they take Any? and return Any?. As a result the compiler cannot tell the ratings prompt callback apart from the highlight callback. Each callback should be typed to the model it actually shows, so that a wrong wiring fails at compile time.

Right now ChannelViewModelBinder takes showStartupPrompt and showHighlight as (Message) -> Unit and passes both, with highlightGate, to PlayerViewModelBinder. Both have the same type. That is probably how PlayerViewModelBinder ends up handing them to AppEntryCoordinator in an order that no longer matches its parameters without the compiler complaining. Earlier in the chain, SoundsContextBinder2 takes them as (Any?) -> Any?, and SoundsContextBinder3 uses Message. I'm narrowing the startup prompt to (ShowRatingsPromptModel) -> Unit and the highlight to (ShowHighlightModel) -> Unit in every binder, and I'm dropping the Message import.

Once the types differ, any swap becomes a compile error. So PlayerViewModelBinder has to pass messageHandler, showHighlight, then showStartupPrompt to AppEntryCoordinator, in whatever order that class actually declares. While I'm in that file I'll also switch the permission callbacks to property assignment. The call sites that create SoundsContextBinder2 still need a look, because they must now supply lambdas of the right types. A test should check that the coordinator's highlight path calls showHighlight and its ratings path calls showStartupPrompt.